The free-hand crop screen, the bottom-layer crop screen and the adjust-layer screen each build the same page by hand. Each sets the shared edit layout, sizes the status-bar spacer, adds its view to the page frame, and wires back and Done. This triplicated setup can drift apart. I want it written once, with each screen supplying only its page view and its Done behaviour, so the three always look and act alike.

Today FreeHandCropActivity, CropLayerActivity and AdjustLayerActivity all extend AppCompatActivity. In onCreate each one calls setContentView with activity_edit_page and sets ivSb's height from AppUtils.getStatusBarHeight. It then adds its custom view (OutlineView, CropView, LayerView) to the flPage FrameLayout and attaches two anonymous listeners: ivBack calls finish, and ivDone runs screen-specific code. In the free-hand screen that code is cutOut. The only real difference between the three is the view and what Done does. I could move the duplicated code into a static helper in AppUtils, but it would still need a callback for Done and access to finish. An abstract base activity fits more naturally. It has a method showPage(View) that does the layout work and wires one listener that calls an abstract onDone for ivDone and finish for anything else. Each screen builds its view in onCreate and hands it over, and cutOut becomes the override of onDone.

The view has to be constructed before showPage runs, which holds because each view only needs the context, and for LayerView a bitmap. In AdjustLayerActivity, the intent extra is read to pick LayerView's bitmap before the page is shown, which is fine. The imports of FrameLayout, AppCompatActivity and AppUtils can go from all three files. A test should confirm that back still closes each screen with no result, and that Done still crops, or places the layer, exactly as before.